The TrialData model's fields are annotated with J1.b, which is unclear and not the JSON mapping annotation the rest of the codebase is moving to. Its JSON key mapping should be expressed with Gson's standard field-name annotation, so that trial pricing fields keep deserializing from their snake_case keys.

Right now each TrialData property (trialPrice, cancelTitle, subscriptionTitle, durationTitle, trialPriceTitle) carries @J1.b with its snake_case key, such as "trial_price" or "trial_price_title". J1.b is unclear. I can't tell from the name that it is Gson's SerializedName, and readers can't either. Other models like Course, PostPreExpiryBenefits and FeedbackApiResponse are moving to com.google.gson.annotations.SerializedName, so I'm doing the same here. I'll add the import and swap each annotation, keeping every key string exactly as it is.

The property-target forms elsewhere use @field:, but here I'll keep the same use-site as before, the plain annotation on constructor properties, so behavior stays the same. The Parcelable implementation stays untouched. A test should parse a JSON object with all five keys and check that each one lands in the matching property, and that missing keys leave the null defaults.